Several call test classes each carry their own private copy of the same driving helpers: placing a call from an intent, letting it connect and then hanging up from the far end, finding the post-call sheet's actions, reading and tapping them, reading a view's text, waiting on the main looper, and idling it. The copies have already begun to drift; one waiter takes a try count and the others do not. The ticket-creation test should use one shared set instead, so a fix to how calls are driven lands once, while its tests keep behaving as they do now.

The ticket-creation test class defines private endedCall, postCallActions, titles, tap, an Activity.text extension, a waitFor that retries 500 times, and idle. Each of these has a private copy in PostCallTest, OutgoingCallTest or TransferTest. The shared helper file next to home() and callScreen() already keeps its own private idle and waitFor. I am making those internal, giving waitFor an optional tries argument that defaults to 500 so PostCallTest's callers still compile, and moving endedCall, postCallActions, titles, tap and the dial-pad press helper there. That file's new imports include Activity, so the text extension probably moves there as well. I still need to confirm that.

In this class I delete the local copies and keep only ticketScreen and the type extension. Both call idle, and ticketScreen also calls waitFor, which will resolve to the shared versions. Two things need a look. If this test class is not in the package the shared file declares, it needs explicit imports for these helpers. The imports that only the deleted code used, such as Looper, Uri, Call, ShadowCall and ShadowVoice, should probably be dropped so they are not left unused.

I am not touching TransferTest's private waitFor. It advances the looper by 16 ms frames so lists get laid out, and it differs from the shared one on purpose. Because a class member wins over a top-level function, it keeps shadowing the shared helper without clashing. No new test is needed for this. The check is that the existing ticket and post-call tests compile and pass unchanged: calls connect, end from the far end, the post-call sheet appears, a tap by title opens the ticket screen, and a failed wait still fails with the same "no …" message.